When QE assert logging is on, the postAsync methods in FileSyncModel crash with a NullPointerException if they are called without headers. The debug log line should handle a missing headers object, printing null instead, so that turning on diagnostics never breaks file-sync requests.

In both postAsync variants, when LogUtil.sQeAssert is set, the debug message is built by calling headers.formString() directly. If a caller passes null headers, that call throws before the request is even built. So the crash only shows up when QE logging is switched on, which makes it easy to miss. Right after the log line, a Request.Builder is created. The rest of each method probably already copes with null headers, since the crash comes from the logging line. I still need to check that before I count on it.

The narrowest fix is an inline null check in each log statement: call formString() when headers is present, otherwise log null. I'd rather not add an early return or require non-null headers, because that would change the request behaviour and not just the diagnostics. Both sites need the same change. A test should call each postAsync with null headers and sQeAssert enabled, and confirm it reaches request building without throwing.